The checked-in XMLBeans interfaces do not match the type system the build now produces from the schemas. At runtime, OperationDocument and its sibling documents cannot resolve their schema types, so every factory method fails. They need to line up again so documents can be created and parsed.

OperationDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sF8FBCD7B4236B2EC2F3D15BFE59376C5" through its class loader. It then calls resolveHandle with a hard-coded handle, "operation6061doctype". The type system is now compiled at build time under that same forced name, and the .xsb resources it emits carry different handle suffixes. The old handle probably resolves to nothing, so type fails on first use. Because every factory method depends on type, each one fails with an initialization error.

The type-system name can stay as it is, since the build step forces it. Only the handle string must change, to "operationa5cbdoctype". I would rather update the checked-in handles than regenerate every interface, because the build deliberately keeps source files that already exist in the source root. The same mismatch affects OutputDocument, InputDocument, OperationType, ColumnType, ConnectionDocument and ConnectionType, and any remaining generated interfaces still need a check. A test should load each document type and confirm that type is non-null and that a Factory.newInstance or parse call succeeds.